The downloaded-status grid and the recent-stories grid fill their shared item list from a background thread while the adapter is already displaying that same list. While a load runs, the grid can see a half-built or growing list that no longer matches what it was last told about. The wanted outcome is that a grid's visible contents change only when a load finishes and reports back on the main thread. A reload, such as after pause and resume, should then swap the list in one step, never a partial one.

Right now LoadFilesTask in this fragment passes the adapter's own `list` straight to `Utility.getListFile` inside `doInBackground`. For status 5 it also walks that list to set `isDownloaded`. `onPostExecute` then only notifies the adapter and stops the spinner. So the list behind a live RecyclerView is mutated off the main thread without the adapter being notified. That is a race with layout, and it probably causes inconsistent item counts. I also need to check whether anything clears `list` before the next load. If something does, the clear and the fill happen on different threads.

The fix is to give the task its own `files` ArrayList. The background thread fills and marks that list, and `onPostExecute` does `list.clear(); list.addAll(files);` before the existing notify. I keep the adapter wrapping the same `list` rather than building a new adapter or swapping its list, because the adapter is created once in view setup and other code probably relies on that reference. Since clearing now happens together with the refill, a reload replaces the contents rather than appending to them. If `getListFile` throws partway through, the list can still end up partly filled, and the class comment should say that. FragmentRecentStories has an identical task and needs the same change. A test should hold background tasks in a queue, run them, and assert that both grids show no items until the main looper idles. After idling they should show the new counts, and this should hold across a pause and resume reload.